The user crypto key request still signs itself through Java-style getter and setter calls, so it reads like pre-Kotlin code. Make its signing read idiomatically in Kotlin, keeping the signed field set, order and values exactly as they are today.

Right now generateSign in UserCryptoKeyReq picks one of two branches. When encryptedUserId is non-empty it signs appId, encryptedUserId, timestamp and uuid. Otherwise it signs appId, timestamp, userId and uuid, so a null userId comes out as "userId=null". In both branches the result goes through setSign(...), and timestamp and uuid are read with getTimestamp() and getUuid(). Those calls probably come from a shared base request type that now exposes sign, timestamp and uuid as Kotlin properties, which is likely among the other files changing. So I switch to plain property assignment and property reads rather than keeping explicit accessor calls.

The signature must not change. I keep the alphabetical key order, the branch condition and the null handling exactly as they are, and the comments still describe both. A test should build requests with and without encryptedUserId, and with a null userId, then check that sign matches the value the current code produces. I still need to confirm that the base class's property for sign is mutable.